The Robolectric job tests need a new case for GPS mode "persistent" (J35). The case must check that the foreground location service starts and that positions reach both the service and the app. Getting there means opening the global settings screen and a radio dialog. Today that path breaks in the sandbox while the framework inflates drawables that XML names by class, such as a default ProgressBar's spinner. When a job stops partway, the test output also tells too little: the app's own log is switched off, and the warnings printed leave out the exception behind them and mix in noise from the View tag.

The shared JobSteps base starts the app with the GPS provider enabled and a WebView package set, then returns the MainActivity. Its appLog helper prints every ShadowLog entry at WARN or above as tag and message only. For the new persistent-mode test this has three problems. The drawable failure is the first. When the framework's DrawableInflater builds a drawable whose class is named in XML, it resolves that name through the app's class loader. On the test classpath that loader also reaches the plain android-all jar, so the class it returns is not a Drawable of the sandbox, and the cast or instantiation fails.

I could change layouts or avoid the ProgressBar, but that would shape the app around the test. Instead I shadow DrawableInflater, a hidden class, so it is declared by className with isInAndroidSdk = false. Its inflateFromClass loads the named class with Drawable::class.java's own class loader, checks it with asSubclass(Drawable), and calls the no-argument constructor. Any drawable class without a public no-arg constructor would still fail, which is probably acceptable for the framework's XML-named drawables. The shadow only takes effect where a test lists it in @Config shadows. The new BackgroundLocationJobTest lists only FusedOverLocationManager, so where the shadow gets registered still needs a look.

For diagnosis, start() switches on the app's global log through LogUtils.setGlobalLogEnabled(true) once MainActivity is up, since the app's builds have it off. appLog drops entries tagged "View", which are probably noise, and appends each throwable and the first three frames of its stack. The test itself should pin down the real outcome: that foreground notification 1001 is posted, and that the latitude 39.9042 shows up both in the service's GPS data and in AdaptiveLocationManager.gpsData.